The sign-up presenter fetches the FCM token through unclear single-letter calls such as `task.o()`, `task.k()` and `FirebaseMessaging.n().q().b`. These don't match the public Firebase and Play Services task APIs, so the code is hard to read and maintain. It should use the documented API names, with the same behaviour.

Right now SignUpPresenter imports `g3.j_2` as its task type. At startup it calls `FirebaseMessaging.n().q().b { ... }` and forwards the result to `onFcmTokenComplete`. That method checks `task.o()` and copies `task.k()` into `signUp.fcmId`. From the way they are used, these probably mean getInstance, token, addOnCompleteListener, isSuccessful and result, but the names themselves are unclear. I'll switch to the real Play Services names. I'll keep `j_2` as an import alias for `com.google.android.gms.tasks.Task`, because the method signature references it and the location service and worker are moving to the same aliases.

Behaviour stays the same. The listener is still asynchronous, so a sign-up submitted before the token arrives still goes out without one. A failed task still leaves `fcmId` untouched. A test should check that a successful task sets `fcmId` to its result and a failed one leaves it unchanged. The remaining single-letter calls elsewhere in the project still need a look.